ImageSprite's constructors use confusing names: the animated-sprite constructor's parameter is called sprite2 and its hit-box array arrayWri, and the two-int constructor's parameters are called direction and state although they appear to describe a box size. Please give them clear names that match their meaning, with no change in behaviour.

The AnimatedSprite constructor stores the sprite as the animation. It takes the hit boxes from getHitBoxes(0, 1), or getBounds() when that returns null. Width is half of element 2 and height is element 3, and bounds and centredBounds are built from those. The names sprite2 and arrayWri say nothing about this, so I rename them to sprite and area. The two-int constructor's parameters read as direction and state, but they look like box dimensions, so boxWidth and boxHeight fit better. Its body still starts by setting width and height to 16. Whether the parameters should drive the size is a separate question from this rename, and I leave it alone.

These are local and parameter renames only. Java call sites bind by position and type, so no caller has to change, and no other file needs editing. A test should confirm that the computed width, height, bounds and centredBounds stay the same in both code paths, with and without hit boxes, and that the two-int constructor still yields a 16×16 sprite.